The area-wide effect currently works on the wrong data. It picks units by type ID, skips units with an active condition, and rewrites each unit's table ID. What we want is an HP-setting instruction. It should give every unit on its side that is named by key a new HP, leave out null slots and units already defeated, and queue the faint burst for any unit the new HP defeats. It should behave like the other group HP effects.

Right now AreaEffectAction reads `this.team` and keeps units that are non-null, have no active condition, and pass `matchesType(getTypeId())`. For each kept unit it looks up `lookupTableId`, and when the result is not -1 and differs from the current value it calls `setTableId`. It then queues a DisabledController and, if the unit's condition is active, a BurstEffectAction. Those names describe a table-ID rewrite, but the instruction should set HP by key. The base it now relies on works that way: it exposes `side`, `affects(key)` and `healthFor(key)`, and returns -1 for keys it does not name. GroupTargetAction and UnitGroupEffect are moving to the same `getKey`/`healthFor`/`setHp`/`defeated` shape.

So I switch to `this.side`. Eligibility becomes non-null, not `defeated`, and `affects(getKey())`. In the loop I compare `healthFor` against `getHp()` and call `setHp`. The burst is triggered by `unit.defeated` after the HP is set, which covers the unit this effect just knocks out. Units are still gathered before the dialogue, so the set stays fixed. The -1 "no change" sentinel and the skip for an unchanged value both stay as they are. A test should pin four things: an unnamed key leaves HP alone, an equal HP queues nothing, a lethal value sets `defeated` and queues the burst, and a unit that is already defeated is never selected. The remaining callers of the old table-ID helpers still need a look.